The button handlers in the upload-video screen wrap every click action in a meaningless `if (true)` block. It adds nesting and noise, and it suggests a condition that never varies. Readers have to check whether anything was meant to gate the action. The four buttons (button_empty, button_upload, button_comments, button_subscribers) should keep exactly the same behaviour: send their index to the server and handle it locally. The unconditional wrapper should be gone. The same cleanup is wanted across the other generated screens so the handlers read consistently.

Right now each button in this screen's init method is built with a lambda whose body is an `if (true) { ... }` block. Inside it, the handler sends an `UploadVideoScreenButtonMessage` with the button's index and x, y, z through `YoutubemodMod.PACKET_HANDLER.sendToServer`, then calls `UploadVideoScreenButtonMessage.handleButtonAction(entity, index, x, y, z)` locally. The indices are 0 to 3 for button_empty, button_upload, button_comments and button_subscribers, and a comment on the first handler records that mapping.

The condition is a constant, so the block always runs. It has no effect on behaviour and only adds a level of indentation. It also hints that a real condition belongs there. That is the whole problem: readability, plus a false signal to whoever maintains this later.

The fix is to lift the two statements out of the block and drop the wrapper, keeping the order: send first, then handle locally. I considered replacing `true` with a meaningful guard, but nothing in the code says what that guard would be, and inventing one would change behaviour. Extracting a shared helper that takes the index would also cut repetition. That is a larger restructuring, though, and would make this screen differ from the others I'm touching. So I keep the per-button lambdas, with their indices, positions and sizes unchanged (for example button_upload at offset 130, 106 with size 61×20). The index comment stays, moved up with the statements.

The same pattern exists in YouTubeHomeScreen, with its button_upload_video and button_empty handlers, and in TelephoneUIScreen, so I apply the same unwrapping there for consistency. In the telephone screen I also tidy offsets written as `+ -2` into `- 2`, which gives the same value. None of this changes any index, and the coordinate rewrite is purely notational. Other screens in the project probably follow the same template and still need a look.

A behavioural test would click each button and assert that a message with the expected index (0 to 3 here) is sent to the server, and that handleButtonAction receives the same index and coordinates. Before and after should match exactly. Beyond that, compiling and opening the screen in-game to confirm the buttons sit where they did is enough.